Several Compose renderers, including the dispatch in ComposeLambdaDispatch, declare locals with types that don't line up with the runtime API. The value returned for the current composition-local map is held in a project-local type rather than Compose's own composition-local map type. The placeholder text style is read from an unclearly named typography field `o`. These should use the real Compose types and the proper typography field, so the code type-checks against the runtime and reads clearly.

In ComposeLambdaDispatch, the card and row blocks both call `composer.l()` after taking `Long.hashCode(composer.T)`, and store the result in a `LocalMap` local. That method hands back the current composition-local map, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. I'm writing it fully qualified instead of importing it, which keeps it from clashing with any existing `LocalMap` import in the file and matches how ComposableLambda2, ViewHelper and InfoState declare the same locals. The surrounding order stays as it is: key hash, then local map, then `CardHelper.materialize`. The comment here depends on that order.

The "none" placeholder reads `((Typography) ...).o`. The comment beside it calls this "the theme's o text style", which says nothing useful. I'm switching the read to `labelSmall`. That is probably the small label style, which suits a dimmed placeholder. I still need to check that `Typography` exposes `labelSmall` as a `TextStyleRef` and that it maps to the same style `o` did, so the look doesn't change. The comment should then name the new field. Other files move to `Sentinels.EMPTY`, `ThemeDefaults.localColors` and a `Shape` type in the same sweep, so they have to compile together. A test only needs to confirm that the module builds and that the placeholder still renders with onSurface at 0.6 alpha in the label style.